NotificationHelper can crash when a notification is posted or the service is promoted to the foreground before any notification has been built. The cached notification is then null and is handed to the platform as-is. These calls should quietly do nothing until a notification exists.

NotificationHelper caches the result of builder.build() in the notification field. startForeground passes that field straight to service.startForeground, and the single-argument repost notify(int id) passes it to manager.notify without rebuilding. The two notify paths that may rebuild only call builder.build() inside a condition, so they can also reach manager.notify with notification still null. If any of these runs before the first build, the platform gets a null notification, which probably throws. Nothing in these methods stops that from happening.

I am wrapping each platform call in a null check on the field and not throwing an exception or forcing a build. Forcing a build in startForeground would silently change when and how the notification gets built. A caller that starts the service early should just see nothing happen until a notification exists. The cost is that startForeground now does nothing when there is no notification, so the service is not promoted. Callers that depend on promotion happening probably need a look. Tests should confirm that every entry point makes no platform call while the field is null, and that each one behaves normally once build() has run.